The home screen test opens the share menu item by reaching into Robolectric's main looper and the toolbar menu itself. The new settings test needs the same step. That logic should live in one shared test helper so both tests open settings the same way.

Right now HomeTest drains the main looper with runToEndOfTasks, calls performIdentifierAction for R.id.share on the toolbar's menu, and reads the started intent through shadowOf(home).getNextStartedActivity. SettingsTest has to reach Act_3_setting the same way, starting from a home screen. Copying the looper call and the menu call into a second test would let the two drift apart. The Screens helper already holds idle(), home() and started(), so a chooseShare helper fits there. It finds the Toolbar by R.id.toolbar itself, drains the looper first so the menu is inflated, and then performs the share action.

HomeTest then uses Screens.chooseShare and Screens.started. It no longer needs its own shadowOf or Looper imports. Its local toolbar variable is probably still used by the earlier assertions. The test keeps checking that the started component is Act_3_setting, and that check should still pass after the refactor.